The wrong-question list in ErrorRecordViewModelV2 hardcodes its first page number in several places: the default for `getWrongBook` and the reset in `refresh`. The starting page should be defined in one shared place so that refresh and default requests can't drift apart if paging conventions change.

Today `getWrongBook` defaults `pageIndex` to a literal 1. `refresh` also writes 1 into `page` and passes 1 as `pageIndex`, and the comment there says this reset makes the following `loadMore` ask for page 2. The value itself is correct. The problem is that the same magic number is repeated, and nothing ties the default parameter to the refresh reset. I'll replace every occurrence with a named `PAGE_DEFAULT` constant. It probably belongs in a companion object or a shared base, which is why this file only references it.

I'm not touching the `pageSize` default of 24. The `loadMore` increment logic stays as it is, so `page` plus one after a refresh must still produce 2. That only holds if `PAGE_DEFAULT` is 1, and I need to confirm that wherever it's defined. A test should pin down that `refresh` requests page `PAGE_DEFAULT` and that the next `loadMore` requests the page after it.